In HomographyExtractor, the private field that holds the native extractor handle is named HomographyExtract, with a leading capital letter. In Kotlin, that casing suggests a class or type rather than a property. It makes the many native calls that pass the handle harder to read, and it goes against the naming conventions used elsewhere. The field should follow normal lower-camel-case property naming. Behaviour must stay exactly the same: the handle is still -1 until setup receives a model file, and every native call still gets the same value.

The class keeps a private Long, HomographyExtract, set to -1 by default. It is assigned from newHomographyExtract(modelFilePath) only when modelFilePath is non-null. After that it is passed to each external call: didStartBaseFrame, sendFrameTextRectangles, getAnnotatedImage, getHomographyForImage, getHomographyForYuv and deleteHomographyExtract. The problem is only the capitalised name. It reads like a type next to calls such as newHomographyExtract, and a reader can briefly mistake it for a class reference.

I'm renaming the field to homographyExtract and updating every use in the file. The field is private, so no caller outside this class can depend on the name. I'm not choosing a more descriptive name like nativeHandle, even though the KDoc calls it a handle. The smallest case-only change keeps it clearly tied to the native newHomographyExtract/deleteHomographyExtract pair, and it keeps the change purely mechanical. I'm leaving the default value, the null check on modelFilePath, and the order of arguments to the native functions untouched.

The one real risk is a missed reference. Kotlin is case-sensitive, so a leftover HomographyExtract would just fail to compile, which surfaces any miss at once. It's also worth checking whether anything reaches this field by name through reflection or JNI field lookup. The native side probably gets the value only as a passed Long argument, since every external function here that uses it takes it as a parameter, but I'll search the native sources for the old name to be sure. The external function names themselves don't change, so JNI symbol binding is unaffected.

No new behaviour needs testing. Existing behaviour should stay covered. Before setup gets a model path, startedBaseFrame and the other calls still receive -1. After setup with a valid path, the handle from newHomographyExtract is what gets passed on, and close still deletes that same handle. A clean build plus any existing instrumentation tests around the extractor are enough to confirm that.